The Robolectric tests for the password-recovery and terms flows need to check the messages the app shows as toasts. Right now the shared test support can only find text in the on-screen view hierarchy. A toast never appears there, so tests can't confirm what the user was told.

AppTestSupport already has helpers that search a view tree for text, such as withText over an activity's decor view. A toast's view never joins that hierarchy, so those helpers can't see anything a toast displays. The new area B tests for password recovery and terms acceptance probably need to assert on feedback that arrives as a toast, for example a confirmation or an error. I'll add a public static helper that returns the latest toast's texts as a list, and an empty list when no toast was shown.

Robolectric's ShadowToast gives two sources. A toast built with a custom view has getView() non-null, and I'll walk that view recursively to collect every non-empty TextView's text, because the layout may hold several lines. A plain makeText toast may have no view, so I'll fall back to getTextOfLatestToast(). The recursive walk stays a private helper. A test should pin down that a toast with a custom layout yields all of its texts.